In the driver app, when a driver changes their email on the user-info page and saves, the server sends a verification code, but nothing on screen lets the driver type it in. The code-entry page is only logged, so the new email can never be confirmed. The driver should land on the code screen, enter the code sent to the new address, and then return to their profile with the email updated.

Right now VerificationPresenter is only a working controller on a WorkingView, and VerificationPresenterBinder just logs "showVerificationPage" with the id because the driver navigator has no screen for it. So saving a changed email leaves a verification page with nothing to show it. The existing code screen, SmsCodeActivity with its SmsCodeView, already handles code entry for phone login, so I'll reuse it. That beats building a new email-specific activity. The presenter becomes a dialog-kind presenter on SmsCodeView and keeps code, message and loading, so that reattaching a view restores them. It tells the view whether the contact is EMAIL or PHONE, and for email it uses the email prompt instead of the "sent to number" text. The binder then calls showSmsCode on the driver's OrderView. Codes have a fixed length of six, and a code typed in full gets checked at once, so the user never needs a submit button.

The test should drive the real flow. It sets a new email, taps the toolbar's right button, and expects start.follow() to be a SmsCodeActivity. It then types the code the fake mail gateway recorded for that address in sentCodes. It waits until the server profile holds the new email, and checks that the next front activity is DriverProfileActivity and that the actor's userProfile has the email too.